The cache repository is moving from exposing its saved search state (sport, state, date, registration-open flag and saved search results) as properties to exposing it through explicit accessor functions. The tournament interactor still reads those values as properties, so it no longer matches the repository and must be brought in line without changing what it returns.

Right now `TournamentInteractorV2Impl` reads `cacheRepo.savedRegOpenParameter`, `savedSportParameter`, `savedStateParameter`, `savedDateParameter` and `savedSearchResults` as properties. Once the repository declares these as functions, those property reads stop resolving. The fix is to call the accessor function for each value. I'm not adding a shim or an extension property to keep the old property syntax working. That would only hide the repository's new shape, and the call sites are few. The repository probably made this change so that each read visibly goes to the backing store and is easier to stub.

The interactor's behaviour has to stay exactly the same. `regOpenCriteriaMatching` still compares the passed flag with the saved one. `getSavedDateParameter` still returns -1 when they differ. `getSavedSearchResults` still returns null on a mismatch and still passes the raw string to `gson.fromJson`, which yields null for an empty string. Beyond this class, the repository's implementation, any other callers, and test fakes or mocks that stub the old properties still need a look. Tests should pin down the -1 and null results on a regOpen mismatch, the saved values coming through when it matches, and null for saved results stored as an empty string.